The asset status constants in StockItemStatus are becoming typed entries that carry a numeric code, instead of bare values. The stock item models, TF2StockItemInfo and StockItemInfo, still compare each item's raw AssetStatus straight against those entries. After the type change, these checks would either fail to compile or never match. That would break the cooling, waiting-to-list, selectable-count and CD-display decisions the inventory screens rely on. The status checks should keep their current meaning against the new status type, for single items and for merged groups alike.

Every status decision in TF2StockItemInfo compares the item's AssetStatus directly with a StockItemStatus member. The decisions are showCoolingInSampleMode, cdStatusShow, containCooling, containNotWaitOnShelf, containWaitOnShelf, the waiting count, the selectable list and getSelectableNum. AssetStatus holds the code that arrives with the item data. That is probably a plain number, and so far it matched because StockItemStatus members were the same kind of value. Now that the members are typed entries, each comparison sets a number against an entry.

In Kotlin this fails in one of two ways. If the compiler sees the types as incompatible, the build breaks. If AssetStatus is declared loosely enough to compile, every == quietly becomes false and every != quietly becomes true. The second case is the dangerous one. containNotWaitOnShelf tests for a status other than noneStatus, so it would report true for every item. Also, idle items would stop showing as cooling, and nothing would ever count as waiting to be listed. So the fix has to make both sides the same type, not just silence the compiler.

I see two directions. One is to change AssetStatus itself to the new status type. I avoid that because AssetStatus is part of a Serializable model filled from server data. Changing its type would mean mapping codes during parsing, and deciding what happens to codes the enum doesn't know. It would also ripple into every other reader of the field. The other direction keeps AssetStatus as the raw code and compares it against each entry's numeric value. That is a mechanical change at each comparison site with identical semantics, and it leaves unknown codes behaving exactly as they do now: they match nothing. I'm taking that route.

Most sites are direct comparisons, but getSelectableNum stores the chosen status in a local variable, idleStatus for pre-sell and noneStatus otherwise. That local then feeds both the parent check and the children count lambda. It needs to hold the numeric value too, or the lambda would compare mismatched types. The merge rules stay untouched. Children are consulted only when AssetMergeCount is greater than 1. In containWaitOnShelf, an empty child list still returns false after the parent's own check. The selectable list still adds the parent first and then the matching children.

StockItemInfo has the same family of methods written in a different style, with any, sumOf and forEach. It needs the same treatment, and so do the != checks in its containNotWaitOnShelf. Beyond these two models, other code that compares against StockItemStatus members probably exists and needs a look. That includes adapters, filters and anything building request payloads from a status. I'd also confirm whether any place assigns a StockItemStatus member into AssetStatus, since that would now need the value as well.

Tests should pin behaviour per status and per merge shape. A single idle item should show cooling in sample mode, and a merged one should not. cdStatusShow should be true for idle, sold, frozen and pending, and false for none. For merged items, a none-status child should make containWaitOnShelf true and be counted by the waiting count. Children should be ignored when AssetMergeCount is 1 or less. getSelectableNum should switch between counting none and idle with isPreSell. Finally, containNotWaitOnShelf should be false when parent and all children are none. That last case guards against the always-true failure.